The rewards intro screen crashes when it is shown inside any activity other than the onboarding flow. It also crashes when its rewards config has not been set. Opening the rewards intro elsewhere, or tapping "Not now" there, throws a ClassCastException, and setting up the buttons can throw a NullPointerException. The screen should work in any host. Onboarding-specific behaviour should apply only when the host really is the onboarding activity, so the rewards intro can be reused outside onboarding.

RewardsIntroFragment casts getActivity() straight to OnboardingActivity in two places. The first is gotoRewardsHome, which stores the activity statically through RewardsHomeHostFragment.setOnboardingActivity so RewardsConfirmationFragment can end onboarding later. The second is the negative button's click handler. The null check in that handler only covers a detached fragment, so any other host activity type throws on the cast. Separately, setupBottomButtons calls config.getEnableStudentAffirmation() without checking config, which is probably null when the fragment is created without it.

I'll guard both casts with instanceof. In gotoRewardsHome I skip the static store when the host isn't OnboardingActivity. In the click handler I fold the type test into the existing variable, so it becomes null and the existing null check skips the log and finishOnBoardingDelayed. That keeps the current control flow instead of adding an interface or restructuring, and it doesn't change behaviour for the onboarding host.

For config, I add a null check ahead of the existing Boolean checks, so the button falls back to the "yes" label. One thing still needs a look: code that reads the stored onboarding activity, like RewardsConfirmationFragment, must cope with it never being set in a non-onboarding host. Tests should cover three cases:
- Under a non-onboarding activity, gotoRewardsHome and the "Not now" tap don't crash and don't call finish.
- A null config yields the yes_exclamation text.
- The onboarding host behaves as before.